Call sites reach the app database in several different ways. Some use `getInstance()`, some `getDatabase()`, some `database()`. Some use getter-style DAO calls and some use property-style access, and `isPdf()` and `SyncStatus.value()` are called as methods. These should all follow one consistent idiom so the code reads uniformly and stays easy to maintain.

The book details dialog reads the chapter count through `AppDatabaseHolder.getInstance().getBookChapterDao()`. It checks `book.isPdf()` to decide whether to show the word count row. Other places mix `getDatabase()`, `database()` and `getInstance()`, and mix `getXxxDao()` with `xxxDao`. None of this changes behaviour; it is inconsistency. I'm settling on `AppDatabaseHolder.getDatabase()` with Kotlin property access (`bookChapterDao`, `bookDao`, `bookGroupDao`, `bookBackupDao`), plus `isPdf` and `SyncStatus.DELETED.value` as properties. That is the form some call sites already use, and it reads naturally from Kotlin.

In this dialog the logic stays the same. The chapter count is still queried by `book.getId()`. PDFs still skip the "总字数" row, and a total of 10 or less still shows "正在计算". The same rename is needed in the other callers: the preloader, the chapter loaders, the EPUB reader, the save and delete tasks, the web handler and the PDF chapter parser. I still need to confirm that the holder exposes these members under those names. Compilation is the main check. A dialog test could pin down that a PDF gets no word count row.